Frame and preview images in the scorecard and skill entry screen are sometimes treated as not loaded even when the image actually loaded fine, especially when it is already cached. As a result, a valid frame or preview can be wrongly rejected. Each frame image's success flag should reflect the real result of its most recent load attempt.

In checkLoadFrameOk and checkLoadPreviewOk, I start a Glide bitmap load into a SimpleTarget. After the try/catch I unconditionally call setGetSuccessFrameImage(false) or setGetSuccessPreviewImage(false). The target's callback probably sets the flag to true when the bitmap arrives. But Glide can deliver a memory-cached resource synchronously, inside the into() call. In that case the callback runs first and the trailing reset then clears the success, so the image looks failed. Even when delivery is asynchronous, the ordering depends on timing rather than intent, because the reset is meant as an initial state and not a final verdict.

The fix is to move the reset to the very top of each method, before the try block, so it runs before any callback can fire. Then only the load result can change the flag afterwards. I prefer this over adding extra state or tracking the load outside, because it is a simple reordering and keeps both methods symmetric. If the path is empty or an exception is thrown, the flag still ends up false, as it does today. A test should pin down that a load that succeeds synchronously, such as a cached image, leaves the flag true, and that an empty path leaves it false.